The mail sender has fallen out of step with the rest of the business layer. The general-settings service, the `General` settings object, the message bundle and the logging and context helpers have all been reshaped, so this class no longer builds against them. The mail sender should keep working as before. It should read the optional `smtp.ehlo` and `mail.debug` settings from the shared `conf.properties` in the application directory. It should log clearly when that configuration cannot be loaded. It should keep putting the product name and the translated warning text into dashboard emails.

In its constructor, `Mail` builds the SMTP properties. If the shared properties are not loaded yet, it fetches the `generalService` bean through `Contexte` and pushes `g.getProprietes()` into `Configuration`. If that fails, it only prints the stack trace. The next check then finds nothing loaded and calls `Journal.journaliser` with `LOG_CONF_PROPRIETE_NON_PARAMETREE##smtp.ehlo` and `MSG_ID_ERR_CHAR_FIC_CONF`. Otherwise it copies a non-blank `smtp.ehlo` into `mail.smtp.localhost` and looks at `mail.debug`. Further down, the dashboard mail uses `general.getNomProduit()` and `msg.getMessage(...)` for the default body.

None of those entry points fit the surrounding code any more. `MailService`, `OutilsService` and `PurgeEditionJob` now go through `IGeneralService.getGeneral()`. `General` exposes `getCheminApplication()` where callers used to get properties. The general-service class now lives under `stats.service.impl`. The configuration is therefore no longer handed over as a properties object. It has to be loaded from the application directory that `General` records.

My plan keeps the lazy-load shape exactly. I check the holder's `instance` for null, fetch the bean through `SpringContextManager`, and call `one.init(g.getCheminApplication())`. After that I check `instance` again and log through `JournalLogger` with the same key and message id. Then I read `smtp.ehlo` and `mail.debug` from `one.instance`. The name `one` is unclear, but it is the configuration holder in the `Fission` package that `OutilsService`'s imports point towards, so I use it rather than invent another loader in this class.

I keep the failure behaviour as it is. An exception is printed, not rethrown, and the missing configuration is reported through the journal, so the constructor never aborts because of configuration. The `smtp.ehlo` value is still ignored when null or blank. `mail.debug` still turns debugging on only when its trimmed value equals "true". I considered casting the bean to `IGeneralService`, as `MailService` does, instead of the concrete `GeneralService` from the impl package. I keep the concrete cast for now. I should still check that the bean really is that class and not a proxy, because a proxy would make the cast fail and skip the configuration.

In the body-building code, the product name now comes from `general.getProduit()`, and `pargen.getEmailproductname()` still overrides it when `hasEmailProductName()` is true. The translated texts `EMAIL_TB_MSG` and `EMAIL_MSG_AVERTISSEMENT` move to `Messages.getString`. I need to confirm that `getString` takes the same variable arguments and formats the product name the way `getMessage` did. Other files also move off the old helper names, and anything else that still calls `Configuration`, `Contexte` or `Journal` needs a look.

A test should pin down several cases:
- With a readable `conf.properties` in the application path, a non-blank `smtp.ehlo` ends up as `mail.smtp.localhost`, and a blank one leaves that property unset.
- `mail.debug` set to " true " enables debugging, and any other value does not.
- With a bad application path or an unavailable bean, construction still succeeds and the journal receives the not-configured entry.
- A dashboard email without a custom body contains the product name from `getProduit()`, or the pargen override when one is set, followed by the warning text.